The meal and supplement list adapters import `MeasurementUnits` and the image-loading helpers from several different packages. These packages have drifted apart, and the helpers no longer resolve. The adapters need to compile against the single shared units model and the current image utility.

This adapter imports `MeasurementUnits` from `app.base.food.data`. The sibling adapters import the same type from `app.base.data.units`, `app.core.data.model` or `app.base.food.data`. It also pulls `loadImageResource` and `loadImageUrl` from `app.base.ui.util`. The units model is being consolidated under `app.sync.model`, so every adapter that calls `MeasurementUnits.ounce` has to point there. The image helpers now probably exist as one `loadImage` function in `app.util`. I'd rather alias that import twice as `loadImageResource` and `loadImageUrl` than rename every call site. That keeps the body untouched and the change small.

The catch is that aliasing one name twice only works if `loadImage` has overloads, or if it accepts both a resource id and a URL string. I still need to check its signatures against how this file calls each alias. `MeasurementUnits.ounce` in `app.sync.model` also needs a look, to confirm it takes the same arguments. A compile of the module is the main check, and a quick render of a supplement row would confirm that images and units still display.